The native ad loader classes have misleading names. `AdListener1`, `AdListener5` and `BaseBottomSheetFragment` don't say which ad network each one serves, and one looks like a UI fragment. Rename them to reflect the network they load from, so the feed registry in `CategoryAdManager` reads clearly.

Right now `CategoryAdManager` fills `feedRegistry` with three `NativeAdLoader` implementations keyed 1, 3 and 5. The names give no hint of what each loader does. The key-1 loader builds an ad-manager request with ad sizes, so it is the GAM loader. The key-3 loader uses a plain `AdLoader.Builder` with `forNativeAd`, so it is the AdMob loader. The key-5 loader goes through the `h_2`/`l_2` SDK types. The reason that one counts as the Dorvador loader is unclear from the code alone. `BaseBottomSheetFragment` is the worst of the three, since it suggests a bottom-sheet UI class when it is really a loader.

I'll rename the classes to `GamNativeAdLoader`, `AdMobNativeAdLoader` and `DorvadorNativeAdLoader` and leave their `fetch` bodies alone. The imports and registrations here get updated, and so does the other file that imports them under the `AdMobDelegate`/`AdsterDelegate` aliases. Those aliases stay for now so that file needs no further edits. The keys 1, 3 and 5 must keep mapping to the same loaders, and a test should pin that mapping so the rename can't silently swap networks.